The method that reloads the current user from the local database is called `getUser_2`. The name says nothing about what it does, and it reads like a getter even though it returns nothing and only refreshes `mUser` (opening the Realm connection if needed). Give it a name that describes its job, and clean up other small clarity issues nearby, without changing behaviour.

`getUser_2` in `BaseActivity` is void. It reopens `realm` when it is null or closed, then sets `mUser` from `DatabaseHelper.getCurrentUser(realm)`. Callers rely on that side effect: `onCreate` calls it before `getSectionAndTableNo`. `LoginActivity` calls it after saving the user and in `checkPermission`. `UpdateActivity` calls it when updates finish. `BillsTransactionFragement` calls it on a `new BaseActivity()` helper and then reads `mUser`. The "get" prefix and the "_2" suffix both mislead, and I am not sure what the suffix ever meant. `loadCurrentUser` says that it fills state rather than returning it.

I will rename it and update every call site in the same step, because a missed caller will not compile. The class Javadoc mentions the old name, so it needs updating too. It is also worth a project-wide search for any other reference to the old name that the compiler would not catch.

While I am in these files, I will drop the redundant `(Toolbar)` cast in `DefineToolbar`, since `findViewById` is generic and infers the type. I will also rename the unclear field `x` in `BaseFragment` to `snackbarView`, since it is only passed to `showSnackMsg`.

None of this changes behaviour. A test only needs to confirm that after `loadCurrentUser`, `mUser` holds the stored current user, and that it reopens a closed realm.